When the push-notification activity is opened by a view link such as topnews://news with no id, or with a non-numeric id like id=abc, it crashes. It also crashes for a notification whose bundle lacks a usable ContentType. Such links and notifications should fall back to opening just the main screen, and the activity should always finish instead of staying behind. A valid id should still open that article.

In UmengPushNotificationActivity, the VIEW branch reads the "id" query parameter and passes it straight to Integer.parseInt. A missing parameter gives null, and both null and "abc" throw NumberFormatException. The key/value branch does the same with the "Id" and "ContentType" extras, so a notification carrying only Id and Title dies on the null ContentType. The VIEW branch also never calls finish() itself, so the activity probably lingers after a link.

I'll wrap each parse in a try/catch that leaves the value at 0. The existing positive checks (id>0, and _id>0 && _type>0) then route bad input to the "no detail" path with no extra conditions. That seems simpler than adding null and digit checks before each parse. I'll add finish() at the end of the VIEW branch and update the comments.

The test should pin down three things. id=1002 starts the detail with newsID 1002. Each case, including the missing-id and non-numeric-id links and the bundle without ContentType, opens NewMainActivity and nothing else besides the id=1002 article. Every case ends with isFinishing() true.